The company settings screen loads the company logo and both signature images through calls with unclear short names such as `g2.c_2.w(...)`, `.o(...)`, `.a(d3.h_2()...)` and `.t0(...)`. Nobody can read what these do, and they make the screen hard to maintain. The same cleanup is under way in the adapters and the login dialog. This screen should load its images through Glide's public, readable API. Behaviour must not change: the same fragment-bound loading, no memory or disk caching, and the 500×500 size limit. The logo and signatures must still refresh right away when the user picks a new one.

Today the settings fragment displays four kinds of bitmaps: the stored logo when the screen is populated, the logo after the user picks or crops a new image, and the two signatures, both when they load from saved image info and when they return from the signing flow. Every one goes through the same chain: `g2.c_2.w(this)`, then `.o(bitmap)`, then `.a(d3.h_2().c0(true).e(m2.j_2.b).S(500, 500))`, then `.t0(view)`. The names give no hint of their purpose, so anyone editing these paths has to guess what the options mean.

To pin down the meaning, I compare these calls with the sibling files that are moving to Glide in the same effort. `OrderDetailAdapter`, `CheckoutAdapter` and `CartAdapter` turn `.h(...)` into `placeholder`, `.c0(true)` into `skipMemoryCache(true)`, `.e(m2.j_2.b)` into `diskCacheStrategy(DiskCacheStrategy.NONE)` and `.S(500, 500)` into `override(500, 500)`. They and the login dialog turn `.o`/`.p`/`.q` into `load`, `.a` into `apply`, and `.t0` into `into`. The entry points differ by receiver: `v(context)`, `u(activity)` and `x(activity)` all become `Glide.with(...)`. Here the receiver is the fragment, so `w(this)` is probably the fragment overload, and `Glide.with(this)` keeps the request tied to the fragment's lifecycle, as it is now. No call here sets a placeholder, so I add none.

The login dialog uses import aliases (`Glide as ImageLoader`, `RequestOptions as ImageRequestOptions`). I could do the same here, but that only puts a fresh layer of indirection over the names I want readers to see. Plain `Glide`, `RequestOptions` and `DiskCacheStrategy` imports match the adapters and say plainly what runs. I also think about pulling the eight identical chains into one helper that takes a bitmap and a view. That would shorten the file. But it goes beyond a one-for-one translation and would make this file's cleanup look different from the others, so I keep each call site in place and change only the names.

Disabling both caches matters more than it looks. The logo and signatures are in-memory bitmaps that change whenever the user picks a new image. With caching on, an old bitmap could show after a change. So the translated options have to keep `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` exactly. `AppUtils.base64ToBitmap` and the scaling or decoding helpers may return null. In the temp-file branches, `logoBitmap` stays the raw decoded value if scaling is skipped. Passing null to `load` should act the same as it does now, but I want to confirm the view simply clears and nothing throws. The signature guards (`imageData.size > 10`, non-empty base64 string) stay untouched.

Outside this file, the Glide dependency has to be on the app module's classpath under its normal package names. I still need to check the build configuration for that. The other adapters and the login dialog are handled in their own files. I also still need to look for any remaining `g2.c_2` call sites in the project that would keep the old entry points alive.

For verification, the first bar is that the fragment compiles with the new imports. Beyond that, a test or manual check should confirm several things: an existing logo shows on open, picking a new logo (both the circle-crop branch and the plain decode branch) replaces it at once, and both signature slots show their images after load and after signing. Picking a second, different image in the same session should show the new one and never a cached copy. A null bitmap should leave the view empty without a crash.